In the distribution share dialog, the loading indicator that appears while the product image is fetched for the share poster never goes away if that image fails to load. The user is left stuck behind a spinner. The indicator should close when the load fails as well as when it succeeds.

Right now the dialog calls Http.getInstance().show() and then asks Glide to load imageUrl into a SimpleTarget<GlideDrawable>. The only place that calls Http.getInstance().dismiss() is onResourceReady. There it stores the drawable, puts it into mPosterGoodImage, renders the poster into bip through getViewBitmap, and then dismisses. If the request fails, for example from a bad URL or no network, onResourceReady never runs, so nothing hides the indicator.

The fix I want is small. I'll override onLoadFailed(Exception, Drawable) on the same target, call super, and dismiss the indicator there. I'll leave the success path alone. I considered dismissing in a finally-style callback, but the target has no such hook. I also looked at putting a timeout around show(), but that would add timing guesswork for a failure Glide already reports directly. On failure no poster gets rendered, so bip keeps whatever it had before. Whether the user needs a message about the failure still needs a look. A test should make the image load fail and check that the indicator is dismissed, and should confirm that a successful load still dismisses it once the poster is drawn.